The role-menu test in ServiceHelpersTest only checks the service layer. It confirms that `queryMenus("manager")` returns the right menus, but nothing checks what the web menu endpoint, `/sys/menus`, sends back to the ExtJS client. The test should also confirm that the endpoint returns the manager's top menu with its two child entries as the UI expects, so regressions in the menu tree shown to users are caught.

Right now the test sets up role-menu links for "manager" and a disabled "guest". It asserts that `systemRoleMenuService.queryMenus("manager")` yields two menus, the first of whose parent is "m1", and then deletes the manager's links. It never goes through the HTTP layer. I want to call `/sys/menus` in the same test, after the service assertions and before the delete, so the data is still present. The pending writes have to be flushed first, or the request may not see them. `WebTestBase` probably provides `flush()` and a `json(...)` helper that runs a MockMvc request and parses the body. That needs a static import of `MockMvcRequestBuilders.get` and an import of Jackson's `JsonNode`.

The response is a JSON array. I take the first node and check its `text` and the `text` of both entries under `childrens`. Joining the three strings into one assertion ("销售 订单 客户") gives a single readable failure message. It also pins the order of the children. The test depends on the seed names and on the odd `childrens` key matching what the controller serializes, so both still need checking.